The view-binding classes for the store refund and order screens look up their child views through `R.IdRes2` instead of the standard `R.id` view IDs. This breaks lookups of views such as the refund extra-message dialog's text field, close button and submit button. Every binding should resolve its children through the normal `R.id` identifiers, so the screens inflate and bind reliably.

Right now `StoreRefundExtraMessageDialogBinding.bind` assigns each lookup key from `R.IdRes2`, for example `R.IdRes2.apTvCount`, `R.IdRes2.et_content` and `R.IdRes2.tv_submit`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The unusual `IdRes2` class is unclear to me, but the IDs the layouts declare are reached through `R.id`. So these constants probably don't match the inflated views, and binding can fail with a missing-view error. The sibling bindings share the same `R.IdRes2` lookups: refund commit, logistics dialog, picture items, category fragments, order reason and privacy, and delivery select. I'll switch each reference to `R.id.<name>` with the same resource name. I'll leave the lookup order, the types and the break-out logic alone.

I'm keeping it to the reference rename rather than restructuring the bindings, because the missing-view check already works. I still need to sweep the remaining binding classes for any leftover `IdRes2` uses and see whether anything else depends on that class. A test should inflate each layout and check that `bind` returns non-null views, such as `etContent` and `tvSubmit`, without throwing.